Avatar loading in RecommendAdapter goes through the image loader's single-letter method `a`. That name does not say what the call does, and it no longer matches how the rest of the app calls the loader. The direct and secondary recommendation rows should show avatars exactly as before, a bundled placeholder when no photo URL exists, through the loader's readable display-image call used elsewhere in the app.

Today RecommendAdapter calls `AppContext.getInstance().getImageLoader().a(...)` in both row types. In the direct row it passes either "drawable://" plus `R.drawable.zwt_navh` or `getMutualFriendPhoto()` into `avatarView`. In the secondary row it loads the mutual-friend photo into `avatarView1` and the friend photo into `avatarView2`, and each one falls back to the same drawable URI. The same loader is being moved to `displayImage(uri, view)` across the app: SettingActivity, ColleagueAdapter, ChatMessageAdapter, the gallery adapters and others. BindWebsiteView is being moved there too, from `loadImage`. Once `a` stops being the name callers use, this adapter is left out of step with the rest. I'm renaming each of its calls in place and leaving the arguments, the placeholder choice and the view targets alone. That keeps the change mechanical and keeps `displayImage` as the single call the app uses to put an image into a view.

Before building, I still need to check that the loader type behind `getImageLoader()` exposes `displayImage(String, ImageView-like)` and accepts these avatar views' types. GalleryView_Publish needs a `(PhotoView)` cast, so the parameter type may be narrower than a plain view. The "drawable://" branches should resolve the same way they did under `a`. A test should check that an empty photo URL still shows the zwt_navh placeholder, and that a real URL reaches the right avatar view in both row types.